Placing a shop order from the menu-shop order screen sends an empty receiver, an empty phone number and an address id of "-1", so the order carries no delivery details even when the user has picked an address. The progress HUD also stays up forever after submitting, whether the request succeeds or fails. Orders should carry the chosen address, and the screen should become usable again once the server replies or errors.

Right now the order JSON built before submission hardcodes "mobile" and "receiver" to empty strings and "addressids" to "-1". Whatever address the user selects on this screen never reaches the server. The fix is to put in the receiver, mobile and address id the screen holds. Those values probably have to be captured when an address is chosen, likely from an address-picker result. I still need to check what default applies when nothing is chosen, and whether submission should be blocked in that case.

In httpNet the onError callback is empty, and onSuccess only routes by request code, so the mSVProgressHUD shown before the request never goes away. I dismiss it after the switch in onSuccess, so every routed code clears it, and I also dismiss it in onError. I don't touch cancellation, so the doc comment should say that a reply or an error takes the HUD down. A test should pick an address, submit, and check the posted fields. It should also check that the HUD is gone after both a success and an error reply.